The invoice generator that bills in advance still explicitly casts the results of the "current or previous record" lookups for materials and sets in circulation, even though those lookups should already hand back the right record type. These casts clutter long, hard-to-read calls and trigger redundant-cast warnings, which hide more useful compiler output. I want these call sites to read cleanly without the unneeded conversions, in line with the same cleanup across the other invoice generators. Invoicing behaviour must not change: the same records are found, and a missing record still ends processing the same way.

In the in-advance generator there are four lookups through getCurrentOrPreviousRecord. Two go through pdSQMatInCirculation: one fetches the current material record, and one fetches the previous record when price changes are not being corrected. The other two do the same through pdSQSetInCirculation for sets. Each result is cast explicitly to SQMatInCirculation or SQSetInCirculation before assignment. The arguments are dense. A size definition coded "*" becomes -1, the invoice business unit is passed only when checkInvoicedBU is set and otherwise -1, and for materials the previous lookup uses the week of the invoice start date in the first week. The casts add noise to calls that are already hard to follow.

I think the lookups now declare their concrete record type, so each cast is just a no-op conversion. The compiler flags it as redundant and it adds nothing a reader needs. The sibling generators get the same treatment. The tax group and AR transaction type lookups, the service cost price lookups, and the Integer unwrapping of values already typed as Integer all lose their casts there too. This file should match them.

Removing a cast only compiles if the declared return type can be assigned to the variable. So before I change anything, I need to confirm what getCurrentOrPreviousRecord declares on both helpers. If either still returns Object or a common supertype, the build tells me immediately, and the right fix is in the helper's signature, not in keeping the cast. I am not adding instanceof checks or a typed wrapper around the helpers. That would add code where the goal is to remove it, and the types should be stated once at the method, not at each caller.

Behaviour should stay exactly the same. A cast of null yields null, so the early return when sqMatInCirculation or sqSetInCirculation is null still fires as before. The previous records stay null when correctPriceChanges is true, because those lookups sit inside the !correctPriceChanges branch and that does not move. Every argument stays the same, including the -1 for "*", the checkInvoicedBU choice, the firstWeek week number, firstWeekMonthlyInvoice and useReferenceSQMats, and the start and end dates. The only possible runtime difference is where a ClassCastException could be raised if a helper ever returned the wrong type. With a properly declared return type that cannot happen at these call sites.

I am touching only these four assignments. I am not reformatting the wrapped argument lists, because that would bury the real change in whitespace. I will also look elsewhere in this file for other casts on these same helpers, so that no single call site still carries a leftover cast.

For tests, the goal is to show that nothing moved. I would run an in-advance invoice for a material product and for a set product with a specific size, and again with a "*" size. The check is that the corrections and cost-center lines match what the code produces before the cleanup. It is worth adding a case where no current record exists to confirm the early return. Another case should run with correctPriceChanges set, so the previous-record lookup is skipped and the previous record stays null. For materials, a first-week case should confirm the previous record still comes from the start-date week.